The data binding classes, starting with WishNumDialogBinding, are typed against an unclear class, androidx.databinding.b_2. They also build their view arrays through an unclear static ViewDataBinding.e(root, count, map). Neither matches the public data binding API, so these bindings cannot be built or read against the standard library. They should use the real binding component type and the documented view-mapping call, and keep the same slot layout.

WishNumDialogBinding takes a b_2 in both its public and private constructors. The public one fills an 11-slot array with ViewDataBinding.e(root, 11, sViewsWithIds), and the private one casts each slot to the matching view type. The cause is simply the wrong names. The standard API calls the component DataBindingComponent, and mapBindings takes the component, the root, the count, an includes argument and the id map. I swap the type in the import and in both constructors, and I call mapBindings(bindingComponent, root, 11, null, sViewsWithIds). I pass null for includes because the array size, the id map and every cast stay exactly as they are. That means slot 6 is still etInputNum and slot 1 is still the ivNumTagLeft TextView. I could make a local shim named e, but that would hide the mismatch instead of fixing it.

The same swap is needed in the other bindings that use b_2 and e, such as GiftListBinding, GoodsItemBinding, RoomSearchBinding and UserListPanelBinding. Each keeps its own count: 3, 6, 6 and 15. The base binding constructors probably need to accept DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check that each field resolves to the view with the expected id and type.